When a visitor opens an invite link shared by an exhibitor's staff member, the invitation screen gets the wrong invitee. It uses the staff member's personal account id, not the exhibitor's id, so the invitation is not addressed to the exhibitor. The exhibitor-side flows should also be protected against regressions:

- A visitor's link should open an invitation to that visitor.
- An exhibitor's invitation should also add the visitor to the exhibitor's customer pool.
- A visitor's invitation to an exhibitor should not be sent until a receptionist has been chosen.

These are the core matchmaking paths between visitors and exhibitors.

InviteTranslutionActivity resolves the account behind an invite link and branches on who that account belongs to. In the exhibitor branch it builds an ExhibitorListData from the user info response. It fills in the head image as logo and the name, but it sets the id from getUserAccountId(). It then hands the data to FuncNavigator.inviteExhibitor, which leads to BusinessInviteActivity with the invitee in the KEY_INVITE_LIST extra. The id that travels on is therefore the personal account of whoever shared the link. For an exhibitor's staff member, that is not the exhibitor.

The cause is the id choice in that one place. Everything downstream that receives an ExhibitorListData probably treats its id as an exhibitor id. InvitationEditActivity, for example, is started with INVITE_ID 40001 when inviting an exhibitor, and the visitor flow passes 40001 on as actorData when picking staff. So I set the id from getExhibitorId() on the response. I could instead teach BusinessInviteActivity or the edit screen to map an account id to an exhibitor. That would spread the ambiguity into every consumer of ExhibitorListData, and the object's meaning would depend on where it came from. Fixing it where the object is built keeps the model's id consistent.

One edge case still needs a look. A response flagged as an exhibitor might carry no exhibitor id, perhaps from a half-set-up exhibitor account. I should check what the backend returns there rather than silently fall back to the account id, which would bring the bug back. The visitor branch is the mirror case. A visitor's link (account u20003) must resolve to the visitor id 30002, not the account, so I want a test on that side too, even if its code is already right.

Tests should go through the real link entry. Each one starts InviteTranslutionActivity with INVITE_ID set to an account, catches the next started intent, and asserts that it targets BusinessInviteActivity. It then reads the first parcelable in KEY_INVITE_LIST. Signed in as an exhibitor, u20003 must give a VisitorListData with id 30002. Signed in as a visitor, the staff account u20008 must give an ExhibitorListData with id 40001. The second assertion is the one that fails today.

Beyond the link, I want the two send paths in InvitationEditActivity pinned against the fake server.

As an exhibitor inviting Anna Berg (INVITE_ID 20003), the test covers these steps:
- The company-name field shows the name.
- The time is picked through the picker.
- Tapping the toolbar icon eventually shows the toast_invitation_send_pool_success text.
- The server holds exactly one invite with exhibitorId 40001, visitorId 30002 and toUserId 20003.
- The server holds exactly one customerPool entry for exhibitor 40001 and user 20003.

As a visitor inviting exhibitor 40001, the test covers these steps:
- Tapping send without a receptionist shows reception_edit_select_people.
- Tapping the people field starts a staff picker carrying actorData 40001.
- Feeding back receptionId 20008 and a receptionName as an OK result, then sending again, must produce one invite with exhibitorId 40001, visitorId 30001 and toUserId 20008.

These tests need a few helpers from MatchTestCase and the supporting fixtures. They use nextStarted, tap, submitPicker and waitFor, plus MatchHandlers.count over the recorded "invites" and "customerPool" requests. SignedIn.exhibitor and SignedIn.visitor must seed the matching accounts, so the fake server data has to include u20003 and u20008 with their visitor and exhibitor ids. I also need shadowOf for delivering the activity result and ShadowToast for the toast checks. The send-side waits are polling rather than immediate asserts, since the requests go out asynchronously.